The screen that lists ID photo types for a category refers to its layouts, view ids, icons and strings through short, meaningless identifiers. From the code alone nobody can tell which icon belongs to which photo type, which string is the visa title, or which format string is for millimetres. A mix-up would compile cleanly and only show up as a wrong icon or label on screen. I want these references to name what they point to, here and in the other screens and adapters that share the same resources. Visible behaviour must not change at all.

Right now the activity loads its layout through `LayoutRes.r`, finds the toolbar with `IdRes.p7`, and sets the toolbar title per `IdPhotoType` from `ResourceIds.we`, `c`, `La`, `qc`, `r` and `ge`. The view holder binds `mPic`, `mType` and `mSize` via `IdRes.m3`, `l3` and `k3`. It picks an icon by comparing the stored ordinal against `IdPhotoType` constants, mapping to drawables like `h3`, `t3` and `q3`. For social rows it also matches the title id against strings such as "idPhotos_social_instagram". The size text uses `ResourceIds.de`, `ee` or `fe` depending on whether `getRequiredSizeType()` is 0, 1 or anything else.

The trouble is that none of these names carries meaning. Worse, the same short token appears in different resource classes for unrelated things. `k3` is both the size text view id and the generic social drawable, and `r` is both the activity layout and the common-type title. Reviewing the icon mapping means opening each drawable to check it. Swapping two of them would go unnoticed until someone looks at the screen.

I'll give every reference a descriptive name that states its role. The toolbar becomes `toolbar`, the layouts become the activity and item layouts by name, the titles and drawables are named after their photo types, and the three format strings are named by unit. The names I pick for shared things have to match across the codebase. `CropTypeAdapter` and `CropSizeAdapter` use the same set of photo type drawables and need the same renames. Their title and size views fill the same role as this holder's, so they should use the same `type_title` and `type_size_text` names. Those adapters currently use different tokens (`x1`, `v1`) from this activity (`l3`, `k3`). The item layouts need a look to confirm each one declares these ids. The toolbar rename also touches `LanguageSelectActivity`, and `FeedbackAttachmentAdapter` gets its layout and add-button ids renamed too. A few identifiers stay as they are in this pass, such as `ResourceIds.La`, `IdRes.O5` and `IdRes.U3`, where I haven't settled on the right name yet.

This must be a pure rename. I'm not restructuring the if/else chains into a table or switching away from ordinal comparisons, even though the repeated mapping across three classes invites that. Folding a refactor into a rename would make it much harder to confirm nothing moved. So every branch keeps the same condition and the same target, just under a readable name.

The edge cases are the ones already in the code, and they must behave as before. Types without a title branch keep the layout's title. An unrecognised social title id gets the generic social icon. Pixel sizes are truncated by the int cast, and the inch and millimetre values are rounded to one decimal through `SizeConverter.round`. The risk in a rename like this is attaching a new name to the wrong old resource, for example the visa icon under the passport name. I'll check each pairing against the actual resource rather than trust the order.

Compilation catches missing names but not mis-paired ones. So a test should pin down behaviour per type. Each `IdPhotoType` should produce the expected toolbar title. Each social title id, plus an unknown one, should produce the expected drawable. Size types 0, 1 and another value should format with the inch, millimetre and pixel strings respectively. The crop adapters deserve the same icon checks, since they share the mapping.